Pulling to refresh and scrolling to the end of a list get in each other's way: a pull can leave paging stuck or ask for the wrong page afterwards. The tests need a way to act out a pull, so these mixed cases can be fixed and kept fixed.

The screens wire a SwipeRefreshLayout to their own refresh logic. Today the shared test helper can start screens, idle the looper and wait on conditions, but it cannot trigger a pull. Acting out a real drag with touch events under Robolectric would be fragile. Calling the screen's refresh method directly would skip the listener wiring, and it is probably private anyway. Calling setRefreshing(true) alone is not enough either, since setting it from code does not run the listener. So I read the private mListener field by reflection. I turn the spinner on first and then call onRefresh, which matches the order a real pull ends in. If the support library renames that field, getDeclaredField throws and the test fails loudly. That is acceptable.

With this in place, the search tests can pin down three cases. Reaching the end of the list while a pull is pending must not ask for a page. A pull that lands while a page is pending must leave paging working, so a later scroll still reaches "没有更多了". After a failed pull, with the server stopped, the next page must still be the one that follows the list shown, and the item count stays at 3. Making these pass also needs the screens to stop paging while refreshing and to stop resetting mPageNo before the refresh result arrives.